Today, when a first-time user finishes the guide without being signed in, the app goes straight to the main screen. No login is asked for, so anything behind a token fails later. The wanted behaviour is that a user with no saved token sees the login screen on top of the main screen, and pressing back from login leaves them on the main screen. A user who already has a token should still get only the main screen. The start tests should check both paths.

Right now the guide's end goes through startVerifyActivity. The start test only takes the first started activity with Tour.next and asserts that it is MainActivity, and nothing checks whether a token exists. I plan to override startVerifyActivity in BaseActivity. When BasePreferences.getToken() is empty, it starts the target and LoginActivity together with startActivities, login last so it sits above the screen it guards. Otherwise it does a plain startActivity. This is better than sending the user to login alone and then forwarding to main after login, because it keeps main underneath, so pressing back from login still lands somewhere useful.

The tests need to deal with more than one started activity. Robolectric records startActivities top first. The test helper therefore gets an openAll that drains Tour.next and sorts LoginActivity to the end, so the list reads in Android stack order. In the existing guide test I replace the single next with openAll and assert MainActivity at index 0 and LoginActivity at index 1. The agreement flag, colours and is_coupon checks stay as they are. The StartApp walk-through also has to loop over the opened list and press back on login when something sits under it, or it would stop on the login screen.

A second test should pin down the token case. It saves a token "t", builds GuideActivity directly, ends the guide, and expects exactly one MainActivity, with the next Tour.next returning null. That rules out a stray login launch. Other callers of startVerifyActivity probably pick up the same behaviour, and I should check them.